The debug database layer, DBManager and DatabaseHelper, still logs through the logger's long-form info call. The logger is moving to its short Android-style level methods, so these classes need to follow or the module stops compiling. The layer search screen, which reads from this storage, should also get test coverage.

Today DBManager logs through Logger.INSTANCE.info(TAG, ...) at four points: the constructor, addLayers, rawQueryLayers and closeDB. DatabaseHelper does the same in onCreate and in onUpgrade, where the call is guarded by oldVersion != newVersion. The logger is probably being reshaped around short level names like i. I could keep an info alias on the logger so nothing else has to move. I would rather update every call site to i, because one consistent API is better than two names that do the same thing. The tag and message text stay the same at each site. The transaction handling in addLayers and the close in closeDB are left alone, so only the logging call changes. Other callers of the old method across the project still need a look.

Since this storage backs the search screen, I want a Robolectric test for SearchResultActivity. After KindsManager.init and inserting the layers "gift_panel" and "pk_bar", searching "gift" should list exactly one row, whose title and group text match. A search with no match should show the no-data view and hide the list.